When a reader unmarks chapter 1 of Daniel as read, the saved "danlidos" list of other read chapters gets corrupted: chapters such as 10, 11 or 12 lose digits or vanish. Unmarking one chapter should remove only that chapter and leave every other chapter intact.

Right now the unmark branch strips chapter 1 from the comma-separated "danlidos" string with chained substring replacements: ",1", then "1,", then ",1,", then a bare "1". These match inside other numbers, not just the whole entry. ",1" eats the start of ",10" and leaves "0". The last replace deletes every remaining "1" digit anywhere. So "2,10,11" comes out as "20", and "11" alone becomes empty. I could reorder the replaces or use a regex with boundaries, but that stays fragile.

Instead I split the string on commas and rebuild it from every token that is neither empty nor exactly "1". That compares whole entries, keeps the order, drops stray empty tokens and removes duplicate "1"s. The rebuilt string is written back through the editor as before. The same replace chain exists in sibling chapter activities, each with its own key and chapter number, so they need the identical fix. A test should check that "1,10,11,12" gives "10,11,12", "2,1,3" gives "2,3", "1" gives "", and "" stays "".